The reading guide still uses the old `alphaIn`/`alphaOut` extension helpers on `AnimUtils`. The rest of the exercise code has moved to the renamed animation API. This screen should use the current API so it compiles against the animation module again. The guide must still fade in, wait, fade out, become GONE and then notify the next chain step.

`ReadingGuideEntity` imports `AnimUtils.alphaIn` and `AnimUtils.alphaOut`. It fades `guideRoot` in with `alphaIn(AnimUtils.defaultDuration())` and schedules `hideGuideAfterDelay` once that finishes. Inside the completable's `onCompleted`, it calls `alphaOut(defaultDuration, 500, null)` with a block that sets the view GONE and then calls `onChainStep`. The animation module is being reshaped. `ReadingPresenterEntity` now uses a top-level `anim.animateIn`, and `ClozeView` builds spring animators through `create(...).target(...)`. So the old extensions probably no longer exist, and this file has to follow.

The fade-in maps directly onto `animateIn` with the same duration and callback. For the fade-out there is probably no top-level counterpart, so I build it with `AlphaAnimator.create(AnimUtils.springSystem())`. I keep the 500 delay through `startDelay`, put the existing block in `endAction`, and call `animateTo(0)`. This drives the alpha with a spring rather than a fixed duration, so timing may differ slightly. The ordering must stay as it is: GONE first, then `onChainStep`, so the next step already sees the guide hidden. A test should check that the visibility is GONE at the moment `onChainStep` fires.